The password-retrieval screen tracks which phone numbers have been sent a verification code in a set just called `key`. That name says nothing about what it holds, and the same vague name is used in registration. It should read clearly and match the naming used on the other auth screens.

In RetrievePSWActivity, the set named `key` gets the phone number added once the send-code request reports success in `onDataNull`. The reset flow only goes ahead when the entered number is in that set. The comment above it already explains the meaning, but every use site reads like a crypto key or map key. I'll rename it to `codeSentTo` so the check reads as "a code was sent to this number." Behaviour stays the same: same HashSet, same add point, same contains check.

RegisterActivity uses the same `key` pattern, so I'll rename it there too, along with its view fields, so both screens agree. RegisterTest reaches into `register.key` directly, so it needs to follow. I should also check whether any test touches RetrievePSWActivity's field by name. No new test is needed. The existing tests that add to and check the set should just keep passing under the new name.